Pressing the hardware back key on the NCR screen, and on several sibling screens such as FAQs, NCR search, the NCR log and one other form screen, sends the user to the landing screen twice. The zoom transition also never plays, and the February day-limit warnings on the NCR form never pop up. Leaving the NCR log before its entries load crashes the app. Back should go home exactly once, animated, the warnings should be visible, and the early exit should not crash.

In ActivityNCR, onKeyDown calls onBackPressed for KEYCODE_BACK and then still falls through to super.onKeyDown. onBackPressed already starts ActivityLanding with FLAG_ACTIVITY_CLEAR_TOP and finishes this activity, so the framework probably calls onBackPressed again when the key comes back up, and a second landing intent goes out. Returning true once I have handled back stops that. I considered deleting the override and relying on onBackPressed alone, which would also work. But the same override pattern sits in ActivityFAQs, ActivityNCRSearch, NCRLogActivity and another form activity, and consuming the key in each one is the smallest consistent fix.

The transition call comes before startActivity, so it has nothing to apply to. It belongs after startActivity and finish, and the comment needs to say so. The same reordering applies in each sibling's onBackPressed and in LogItemClickListener. Separately, the leap-year and non-leap-year branches in the date validation build a Toast but never call show(), so only the setError on dayEdit is visible. Adding show() fixes that.

NCRLogActivity.onDestroy closes cursor unconditionally. Its own comment says cursor stays null until loadEntries runs, so the close needs a null guard. Tests should press back through the key path rather than calling onBackPressed directly. They should assert the activity is finishing, that exactly one landing intent was started, and that no further one follows. One test should stall the log's async task, press back, destroy the activity, and confirm it goes home once with no crash.